Many screens and custom views still cast the result of findViewById to the target view type, for example (RelativeLayout) or (TouchImageView). These casts are redundant noise now that the lookup is generic. Lint flags them. We want them gone across the codebase, with no change in behavior.

In this activity's setup, two lookups cast the result of findViewById. The bottom bar is cast to RelativeLayout before its layout params get a bottomMargin from ScreenUtils.getNavigationBarHeight on KitKat and above. The image is cast to TouchImageView before ImageLoader.loadImageWithError uses it. Since findViewById returns a generic type that is inferred from the assignment target, both casts say nothing the compiler doesn't already know. I'll drop them and keep the declared types, so inference still gives RelativeLayout and TouchImageView. If a view's real type didn't match, the failure would still be a ClassCastException at the assignment, so runtime behavior doesn't change.

The same cleanup applies to the adapters, custom views and other activities. Where the target is a field or a typed local, that is enough for inference. One thing to check is call sites that use the result inline with no typed target, because there a missing type would give a bare View or break compilation. The untyped rlTop lookup and the chained setOnClickListener calls only use View members, so they stay as they are. No new test is needed. It is enough that the build compiles and that these screens still inflate and bind as before.